Several data-binding implementation classes in the wallet app compare binding ids against bare integer literals. They use 10 for the viewModel variable, both when accepting a variable in setVariable and when notifying a property change, and 0 for the catch-all field change coming from ObservableBoolean and ObservableField. These numbers only hold as long as the generated id table stays the same. Adding or renaming a bindable property could silently shift them, leaving views that never update or a viewModel that is quietly rejected. The classes should follow the project's generated binding ids so they stay correct as the table changes.

Today setVariable in this binding accepts a PaymentFragmentViewModel only when the incoming id equals 10. Any other id falls through to the else branch, which reports the variable as not set. setViewModel marks bit 0x10 dirty, notifies property 10 and requests a rebind. Each onChange handler (isLoadedData, hasLimits, isEnabled, ptLimits) sets its own dirty bit, 0x1 through 0x8, only when fieldId is 0, and otherwise returns false. The comments describe 0 as the whole-value change an observable raises on set().

The problem is that 10 and 0 are positions in the generated BR class, not facts about this layout. The value 0 for _all is a data-binding convention, but 10 for viewModel depends on the alphabetical set of bindable names across the module. Any new bindable name sorting before "viewModel" would make every one of these classes reject its view model without complaint. The same literals appear in sibling bindings, including FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentFineSingleBindingImpl, ActivityStatusInfoBindingImpl and FragmentTemplatesBindingImpl. They all need the same treatment, and probably others I still have to check.

I import com.braralix.wallet.BR and compare against BR.viewModel and BR._all. I could add a local constant per class, but that only moves the magic number and can still drift. Referencing BR ties every class to the one source the compiler regenerates. I leave the dirty-flag masks alone; those are local to each class. The comments that still cite "10" or "0" become slightly stale, and I may tidy them later. I also need to confirm that every module using these bindings resolves the same BR package.

A test should create each binding, pass a matching view model via setVariable(BR.viewModel, ...) and assert that it returns true. It should check that an unrelated id returns false. It should then flip an observable such as isLoadedData and confirm the bound view updates after executePendingBindings. Ideally the test is written so a reordered BR table still passes.